The payout tests sign the seed retailer in with their own hand-written HTTP login. They post the mobile, password and OTP to the stub server's login endpoint and copy the token and user id into AppPref. The BBPS tests carry a near copy of this code. Other test areas each keep their own sign-in helper that goes through the app's AuthVM. Sign-in should work one way for every server-backed test, so each test gets the session the app itself would set up.

Today PayoutTest's @Before method calls the login endpoint twice over HttpURLConnection. The first call sends an empty OTP. The second sends server.lastOtp for 9876543210. It then stores data.apptoken as PREF_TOKEN and data.id as PREF_USERID. This skips the app's own login path, so any other prefs the app sets at login are probably never written here. BbpsTest has the same code with small differences: it does not close the stream, and it uses a plain reader. The AuthVM-based signIn exists twice: once as a member of OtherAreaTest and once as a ServerTest extension in a home-test helper file.

I'll move the AuthVM version to a single ServerTest extension next to ServerTest itself. It sets PREF_USER_MOBILE, runs appLogin with the password, waits for loginOtpRes, then calls appLogin again with the server's OTP and waits for loginRes. I'll delete the two other copies. PayoutTest and BbpsTest then only call signIn("9876543210", "Secret@123") from their @Before. That means dropping their JSONObject, HttpURLConnection and URL imports and renaming the method to signedIn so it doesn't shadow the extension. Test files that relied on the removed copies, the ones in subpackages, need an explicit import of com.payment.equatepe.signIn. The existing payout and BBPS tests should still pass, which confirms the token and user id that AuthVM stores are the ones the screens send.